In AboutFragment's share action, the local variable holding the message is called ShareSub. The name is capitalised like a type and suggests a subject, but the value is the body text sent as EXTRA_TEXT. It should be renamed so readers are not misled about which extra carries it.

In the share branch of onClick, the code builds a plain-text ACTION_SEND intent. It sets a fixed "Subject Here" as EXTRA_SUBJECT. Then it builds a string with a greeting and a Play Store link made from getActivity().getPackageName(), stores it in ShareSub, and passes it as EXTRA_TEXT. The name has two problems: it starts with an uppercase letter, which Java keeps for types, and "Sub" reads as subject. Someone skimming the code could think the greeting is the subject line. I'm renaming it to shareText, which matches how it is used as the message body. A similar pass is renaming pathofBmp in the image share listener, so the share code reads the same across classes.

This is a rename of a local variable only. The message text, the subject, the chooser title "Share via" and startActivity all stay the same. Both uses of the variable are in this block, so nothing outside it needs to change. No new test is needed beyond confirming that the share chooser still receives the same EXTRA_TEXT.